The ad adapters call the SDK-init chain through unclear short names, K0(a_2.c()) and l1, and each imports createBundle from a different place. That is hard to read and to maintain. Every adapter should use the readable observeOn/mainThread/subscribe chain and one shared createBundle import.

Today this Appodeal banner adapter imports createBundle from bundles and chains ensureSdk(...).K0(k00.a_2.c()) before subscribe. The name K0 is unclear, and so is c() on a_2. Reading the call sites, c() is the main-thread scheduler and K0 is the switch onto it, so loadAd runs on the main thread after init. Other adapters mix the same K0 with l1 in place of subscribe. Their createBundle imports are also scattered: bundles, bundle, app.bundle.

I am using the descriptive names, observeOn(k00.a_2.mainThread()), and importing createBundle from co.`milavia`.bricks.utils.bundle in every adapter. That beats adding wrapper helpers per file. Behaviour should not change: loadAd still runs only after init succeeds, and init failure still reports ADAPTER_CONFIGURATION_ERROR. This file already calls subscribe, so only the observeOn line and the import move. I still need to check that mainThread() really is what c() returned. A test should confirm that loadAd runs on the main thread and that a failing ensureSdk produces the configuration error.